Padding calls on Compose modifiers go through short, unclear names on PaddingKt, such as O, o and I. These say nothing about what they do, which makes layout code like the color swatch hard to read and review. Every call site should use the readable padding name instead, with no change in behaviour.

In the color swatch, the outer modifier chain starts with a 30dp size. It then applies 2dp of padding through PaddingKt.O, clips to a circle, fills with the color and attaches a content description. The existing comment already explains the 26dp visible swatch in terms of padding, but the call name hides that, so a reader has to trust the comment. Across the codebase the same operation appears under several opaque names. O takes a single all-sides value, I takes horizontal and vertical values plus a mask, and o takes four per-side values plus a mask. They are probably overloads of one function.

I'll give every one of them the single name padding and leave the arguments and default masks exactly as they are. Overload resolution then picks the right variant by parameter count and types. This means the declarations on PaddingKt must expose those three signatures under padding, and I still need to check that none of them clash with each other. Other call sites need the same rename. A test or screenshot should confirm the swatch still measures 30dp with a 26dp circle.